The main view model exposes the theme's accent colour as `getLineSpace()` and its primary colour as a `fontSize` property. Both names are misleading, and every fragment and dialog that tints FABs, tabs, radio buttons or headers reads as if it were using typography settings. Give these accessors names that say what they return, and update all callers, without changing any colours on screen.

In `MainAppViewModel`, `getLineSpace()` returns `uiThemeFlow.value.themeColorSet.accentColor.toInt()`, and the `fontSize` getter returns the theme's `primaryColor`. The comment on `getLineSpace()` has to explain that it is really the accent colour, which shows how confusing the names are. In this fragment, the speed-dial main FAB's opened and closed backgrounds and both action labels ("フォルダ作成" and "本文作成") pass `getLineSpace()` as a colour. That reads like a mistake even though it works.

I'll rename the method to `getAccentColor()` and the property to `primaryColor`, keeping their bodies and return types as they are. I considered adding new names and leaving the old ones as deprecated aliases, but the old names are simply wrong, so a clean rename is better. The callers to update include `EditPageFragment`, `NovelDiaryParentFragment`, `NovelDiaryReportFragment`, `ThemeFragment`, `DrawableImageGetter` and `SortSelectDialog`, along with the KDoc and the view-model comment. Other files that use the old names probably need the same update, and the compiler will catch any I miss. There is no behaviour to test beyond a successful build and the same colours as before.